The comment input popup has three problems today. After a comment send finishes, the send button can stay disabled even when text is still in the box. The input filter that should keep emoji out of comments blocks nothing. The soft keyboard never comes up when the popup opens. Users should get a reliable, emoji-free comment box that is ready to type into.

In CommentInputPopup the send callback's mustRun only sets sending back to false. If the button was disabled while the request was in flight, nothing enables it again afterwards, so the user cannot resend or send an edited comment. I'll set sendButton's enabled state from whether content is empty. That matches the rule it starts with, disabled until there is text. The contentFilter pattern is compiled from an empty string, so it never catches a real character. I'll give it surrogate-pair ranges for the 0x1F000-range emoji under \ud83c and \ud83d, plus the \u2600-\u27ff symbol block. Emoji outside those ranges will still get through, and the filter's return handling probably needs a look to confirm that matched input is really dropped.

The delayed keyboard task asks getSystemService for an empty name. That likely returns null, and then showSoftInput throws inside the Timer thread. Context.INPUT_METHOD_SERVICE is the correct key. To test, type after a send completes and check the button, paste emoji and check it is rejected, and check the keyboard appears about 400 ms after the popup opens.